In the ontology tree, nodes that are not ontologies (class nodes, for instance) cannot be opened: clicking to expand them does nothing. Only a node for an ontology that is not loaded yet should trigger a checkout from the repository, and only a failed checkout should block expanding. Every other node should expand as usual, so users can browse the whole hierarchy.

The tree's TreeWillExpandListener hands every node about to expand to openOntology and throws ExpandVetoException whenever that returns null. Inside openOntology, a node whose user object is an OntologyMapping is checked out. A KOntology node is returned as is. Any other user object returns null. So expanding anything other than an ontology node is vetoed. That null means "not an ontology", but the listener reads it as "loading failed", and the veto comes with no dialog.

I want the decision in the listener: veto only when the node holds an OntologyMapping and openOntology returns null. Then openOntology no longer needs to sort out node kinds. It can cast the user object to OntologyMapping straight away, and its comment can say it is meant for not-yet-loaded nodes. The other way would be to make openOntology return something non-null for plain nodes, but that blurs its contract. Its null should keep meaning "could not be loaded, error already shown".

With the type checks gone, any other caller of openOntology that passes a KOntology node or some other node would now hit a ClassCastException. I still need to find those callers and make them check the node first. Tests should cover three cases: a non-ontology node expands without a veto, an unloaded mapping node is checked out on expand, and a failed checkout still vetoes.